Exercise pages in the document page view are rendered with an empty exam-mode argument. Because of this, the kernel cannot tell whether the reader is in double-page layout. The renderer should be told the actual double-page setting so that exercise regions and full pages lay out correctly in either mode.

Both the single-region and the full-page render paths in DocPageView pass an empty string as the last argument to pageDrawable.renderRegionSingle and renderAll. A TODO marks that argument as the exam mode the kernel renders exercises in. The renderer therefore gets no mode at all. The information it needs is already in the view's settings, in isDoublePage(). The simplest fix is to pass that boolean as a string, "true" or "false", in both calls. That keeps the string-typed signature the kernel expects and avoids adding a new parameter or enum on this side.

Both call sites have to change together. Otherwise a region and the whole page could be drawn under different modes. I should check that settings is reachable and non-null inside these anonymous callbacks. I should also check that the kernel accepts the lowercase "true"/"false" spellings, since those are what this concatenation produces.

A test should pin down that toggling double-page mode changes the string handed to both render calls.